Several production classes for the concrete-syntax extensions hardcode child positions as bare numbers. This happens in their getChild and getChildLazy switches and in the static block that allocates inherited-attribute tables. The classes already have named child-index constants (such as i_il, i_ol, i_e and i__G_N). The literals can silently drift from those constants if children are reordered. Child lookups and attribute-table setup should use the named indices consistently.

In the array-initializer production, getChild and getChildLazy switch on 0, 1 and 2 to return the left curly, the init list and the right curly. The static initializer allocates childInheritedAttributes[1] for the init list, sized by NGiglArrayInitList_c.num_inh_attrs. The class evidently also has index constants, presumably i__G_2, i_il and i__G_0, since they are the natural names for these children. The positional literals duplicate that knowledge. If the child order or the generated constants ever change, the switch and the attribute table would point at the wrong child, and nothing would flag it. Using the constants as case labels works because they are compile-time final ints. If two ever collide, javac rejects the duplicate case label, which is a useful guard.

I will replace each literal with the matching constant and leave behavior alone. Out-of-range indices still return null, and slots for the curly tokens stay unallocated. The same pattern appears in the sibling productions: the simplecpp initializer list, the gigl type-rule option lists, and the five-child delete and normalize statements. In one of them, childDecoratedSynthesizedLazy(1, …) also becomes i_ol, so I will update those together. A test should check that getChild(i_il) returns the init list, that getChildInheritedAttributes is null for the token slots, and that index 3 or above still returns null.